Title-bar and row colours in several activities are resolved through an in-house helper, which appears as `ColorCompat` in some places and as an unclearly named `d_2.f` in others. Resolving those colours should use the standard AndroidX way everywhere, so the code is consistent and easier to read and maintain.

In CloudMemoMultiSelectActivity, the top-right cancel button's text colour comes from `d_2.f(this, R.color.text_primary)`, imported from `app.android.ext`. Nothing about that name says it resolves a colour resource. Sibling activities do the same job through `app.android.ext.ColorCompat.getColor`. Having two project helpers for one job is the real problem. `ContextCompat.getColor` from androidx.core already handles resolving a colour resource against a context on every API level.

So I swap the call for `ContextCompat.getColor(this, R.color.text_primary)` and replace the `d_2` import with `androidx.core.content.ContextCompat`. The same swap applies to the other activities that call `ColorCompat` or `d_2`, including VipPacketListActivity and CollectMsgActivity. I probably want to check the project for any callers left, in case the helpers could go. There is no logic to test. The thing to confirm by eye is that the cancel label keeps the same `text_primary` colour, which holds as long as the old helper also resolved the colour resource against the context.